The update-check dialog is hard to read and maintain. Every call that sets up the "new version available" dialog goes through the MaterialDialog builder using one-letter method names like d, c, b and a. Nobody can tell from the code which call sets the title, which sets the button labels, which wires up the button handlers, or which blocks cancelling on a forced update. The same builder is used this way across other screens. I want these calls written with the builder's descriptive methods, so each dialog setting is clear at a glance. The dialog's behaviour must not change.

When the fetched version code is higher than the installed one, this handler builds the dialog into activity.installCallback. It sets a title, a description line that shows the package size in MiB, labels for "upgrade now" and "not now", and turns off auto-dismiss. It then attaches DialogDismissListener and StoragePermissionDialogCallback. On a forced update it also adds DialogKeyBlocker and DialogFinishCallback and stops touch-outside cancelling; otherwise it adds DialogDismissListener3. Every one of these calls uses a single-letter name, and a overloads cover unrelated settings. Reading intent from the argument types is slow and error-prone.

I'm switching each call to the builder's named equivalent: title, positiveText, negativeText, autoDismiss, onNegative, onPositive, canceledOnTouchOutside, keyListener and show. I'm keeping the call order so behaviour stays the same. The description call stays as a(String) for now and probably wants the same cleanup later. I'm not extracting a shared dialog helper, because the other response handlers build different dialogs with different callbacks; naming each call in place is the smaller, safer step. The same renaming has to go through the other builder sites, such as the download-progress, phone-check, court-confirm and committee screens, so the codebase reads the same way everywhere.

One thing needs a close look. Three listeners now all go to onNegative: DialogDismissListener, and then either DialogFinishCallback or DialogDismissListener3. If the builder keeps only one negative callback, the later one wins. I need to confirm the old overloads really were the negative-button callback in each case, and not a dismiss or cancel listener. A test should show the dialog for both a forced and an optional update. It should check the title and button texts, that the positive button runs the storage-permission path, what the negative button does in each mode, and that on a forced update the dialog can't be cancelled by touch or key.